On the new deposit screen, nothing lets the user enter the cheque amount. The presenter only picks up an amount if something hands it back as a plain string under an "amount" key, and no screen does that. The test fakes the step by pushing the parameters in directly. Tapping the amount row should open the shared amount input screen, prefilled with any amount already entered. Once the user confirms, the deposit should show the amount with two decimals, and validation should be cleared.

Right now parseParameters in NewDepositPresenter reads params under its own KEY_AMOUNT constant and casts the value to String. When the value is present it calls setAmount, clears validated and calls view.showAmountInformation. Nothing in the app supplies that key. The shared amount input goes through PaymentDetailsFragment.ITEM_KEY and returns a PaymentDetailsListItem whose value is numeric. So I am dropping KEY_AMOUNT and reading that shared contract instead. That way the deposit reuses AmountInputFragment and does not get a one-off format of its own.

The returned item's value is a Double, but the deposit stores its amount as a String. I format it with String.format(Locale.US, "%.2f"). Pinning the locale keeps the decimal separator a dot on devices set to other locales. Otherwise a stored "125,00" would break Double.valueOf when the fragment prefills the next edit. The check uses instanceof, then a null value check, so unrelated params or an empty entry leave the deposit alone.

The fragment needs an amountText click handler. It builds a PaymentDetailsListItem of type AMOUNT, prefilled from deposit.getAmount(), and routes to a small DepositAmountInputFragment in the capture container. That fragment removes itself on back, and Routing returns its params to the deposit. The fragment also needs Hilt wiring.

The deposit test should drive the real flow. It taps the amount row, types "125" and confirms. Then it asserts the input fragment is gone and the row reads "Amount: $125.00".